Several local names in the main activity say something different from what the code does, and that makes it easy to misread or break. The two number formatters have swapped names: the one called "oneDigit" rounds to a whole number, and "noDigit" keeps one decimal. The magnetic field bar's image view is called a battery. The help menu item is called a refresh item. The paints have opaque numbered names. Please give these names that match their purpose. What the app shows and how it behaves must not change, including the whole-number "uT" label on the bar.

Today the magnetic readout branch declares `oneDigit` with the pattern "0" and `noDigit` with "0.0". The bar label is drawn with `oneDigit.format(EMF)`, so it is rounded to a whole number. The comment next to the call has to explain this ("48.7 is drawn as 49uT") because the name says the opposite. That is the worst of the naming problems. Someone who wants one decimal place would reach for `oneDigit` and get a whole number. Someone who sees `noDigit` with "0.0" might "fix" the pattern and change the output by accident.

I don't want to change any format pattern, so I'll swap the names rather than the patterns. After the swap, `noDigit` holds "0" and `oneDigit` holds "0.0". The draw call then uses `noDigit`, which is still the "0" formatter, so 48.7 still renders as "49uT". I'll update the comment to name `noDigit` as well. I also need to check the rest of that method for any other use of either formatter. Any such use has to follow its pattern, not its old name, or the swap would silently change that output. I don't see another use, but that needs confirming.

The other renames are the same kind of clean-up. The `ImageView` on `R.id.imageView2` gets the `magnetic_indicator` drawable and shows the field-strength bar, so `ImageBattery` becomes `ImageMagneticIndicator`. I keep the existing capitalised style rather than reformatting, so the change stays small. Every use of it changes too: the lookup, `setImageResource`, the `drawableToBitmap` call, `setImageBitmap` and `invalidate`. `p3` sets up the white, size-25 text, so it becomes `textPaint`. In the compass drawing, `p20` is the semi-transparent green fill used for the arrow path, so it becomes `arrowPaint`, and the `drawPath` call follows. In `onCreateOptionsMenu`, the item added with `MENU_HELP` and the title "Instruction" is stored in `menuRefresh` under a "refresh menu item" comment. I'll rename it to `menuHelp` and correct the comment.

Another option was to change the patterns so they match the old names, give `oneDigit` "0.0", and switch the draw call to `noDigit`. That comes out the same in the end, but it means editing behaviour-bearing strings when the aim is to leave behaviour alone. Renaming is easier to check. The pattern strings, colours, stroke width, text size and coordinates all stay exactly as they are.

All of these are method-local variables, so nothing outside the file depends on them. The resource IDs, menu constants and drawable names stay the same, so layouts and other classes need no change. The compiler will catch any leftover reference to an old name. The one risk it can't catch is the formatter swap, because both names still exist afterwards with different meanings. A missed reference would compile and quietly change the label's precision. So I'll read that method carefully after the edit.

For verification, the key thing to pin down is the label text: with EMF at 48.7 the bar should read "49uT", not "48.7uT", both before and after. Ideally a check on a rounding boundary too, such as a value ending in .5, confirms the formatter in use is still the "0" one. Beyond that, the compass arrow colour, the bar colour and the "Instruction" and "About" menu entries with their icons should look the same as before.